Lookups of views by id across the base widget, fragment and several activities still wrap `findViewById` results in explicit casts. These casts now trigger "redundant cast" warnings and add clutter. I want these call sites tidied up without changing how any view is found or updated.

`BaseWidget.setText(int, CharSequence)` and `setTextColor(int, int)` look up a view by `resId`, cast it to `TextView`, and update it only if it is non-null. `findViewById` is probably the generic form that infers its return type from the assignment target, which would make the explicit `(TextView)` casts redundant and the source of the warnings. The same pattern appears in `BaseFragment`, `UserPolicyActivity`, `WebActivity` and `CameraActivity`, so I am cleaning all of them up together.

Dropping the cast does not drop the check. With a generic return type, the compiler still inserts the conversion at the assignment. A `resId` that names a non-`TextView` still throws `ClassCastException`, and a missing id still yields null and is skipped. So the existing comments about the cast rule stay true, and I am leaving them in place. Before relying on this, I need to confirm that `findViewById` on `CoreWidget`'s hierarchy really is generic. A test should check three things: a `TextView` id updates the text and colour, an unknown id is a no-op, and a non-`TextView` id still throws.